Opening the advanced counting info dialog on a note with no text crashes instead of showing the dialog. An empty note should open the dialog with no pages and no tabs, while notes with text keep their Counter, Extractor and Analysis tabs.

When mainContent is empty, the dialog deliberately leaves the ViewPager2 without an adapter. It still builds a TabLayoutMediator on that pager and calls attach() unconditionally. The mediator needs the pager to have an adapter when it attaches, and it throws an IllegalStateException if there is none. So the "stay empty" intent in the comment never holds: the empty case is exactly the one that fails.

I could hand the pager an adapter with zero pages. However, the existing design expresses "no content" as "no adapter", so I prefer to keep that and only attach the mediator when pager.adapter is non-null. I will update the comment to say so. With no mediator, the TabLayout never gets populated and stays at zero tabs. A test should open the dialog on an empty note and check that the pager's adapter is null and the tab count is 0. Another test should check that non-empty text still yields the three titled tabs.